The startup test only confirms that the two commands are dispatched by the server. It never checks what they actually do. A command can be registered and still reply with the wrong thing. The test should confirm that the version command reports the plugin's real version and that the admin command opens the main menu.

Right now the startup test checks that the data files were created. It then calls server.dispatch from the console for "treasurespawn ver" and "treasurespawnadmin" and asserts that each returns true. As the existing comment says, that only proves plugin.yml declares the command and that an executor is bound to it. If the handler broke, or sent the wrong text, or opened nothing, the test would still pass.

I'll run both commands as steve through the run helper, so I get the player's messages and open inventory to check. For "ver" I'll compare steve.messages().get(1) with "Version: " plus plugin.getDescription().getVersion(). That pins index 1, so the order of the first few messages matters and should be confirmed. For the admin command I'll check that openTitle(steve) matches msg("gui.main-menu-title"). This probably relies on steve holding the admin permission in ServerTest. I need to add the assertEquals import.